The code in BackActivity uses opaque local names such as dialogexit, e2, imgd and bc for the exit dialog, the native ad container, the ad image view and the banner container. The ad listener is also created with a fully qualified class name even though it lives in the same package. This makes the ad and dialog wiring hard to follow. The same kind of cleanup is going on in the other activities. I want these names to say what each object is. Behaviour, layout ids and the order of calls must not change at all.

BackActivity does three things with views and ads. showExitDialog builds a non-cancelable Dialog from dialog_exit and loads a native ad into a LinearLayout and ImageView it finds in that dialog. It then wires the yes button to FinishAffinityClickListener and the no button to DismissFinishClickListener before showing the dialog. The setup code creates a Facebook InterstitialAd and loads a second native ad into native_ad_container and imgfree. Last, it adds a Banner to banner_container1 only when that container exists and has no children yet. The logic is fine, but the names are not: dialogexit, e2, imgd and bc tell a reader nothing. The same pair e2 and imgd is used in two methods for two different layouts, which is easy to mix up.

The fix is a pure rename. dialogexit becomes exitDialog. e2 and imgd become adContainer and adImage in both places, since in each method they are the container and image handed to NativeAdLoader.loadNativeAd. bc becomes bannerContainer. I also drop the com.talrerio.auto.backgrounderaser prefix on BackInterstitialAdListener. The fully qualified name only adds noise if the class is in the same package as this activity, which is probably the case, but I still need to confirm it so the short name resolves. I keep the no and yes button names, because they already say what they are.

I am deliberately not touching the odd empty-then branch in the banner check, where the body sits under else. Rewriting it as a negated condition is tempting, but this pass is about names. I want the condition to stay character-for-character equivalent: null or getChildCount() >= 1 skips, anything else adds. The comments next to the native ad and banner code still read correctly with the new names, so they can stay. All layout ids (native_ad_dialog, imgbanner_dialog, btnNo, btnYes, native_ad_container, imgfree, banner_container1) stay exactly as they are. Renaming them would spread into the XML for no gain.

The variables are locals, so no other class can reference them, and the rename cannot break callers. The one edge worth checking is that the same local names in showExitDialog and the setup method do not clash; they are in separate method scopes, so they do not. The parallel renames in EraseActivity and ImageProcessingActivity are separate work. Nothing here depends on them beyond using the same naming style.

Testing should show nothing changed. The exit dialog still appears and cannot be cancelled, and its buttons still finish or dismiss. Native ads still load into both containers. The banner still appears exactly once and nothing crashes when banner_container1 is missing. A build that compiles with the shortened listener class name confirms the import side.